On the ticket web screen, a signed-in user's HTML ticket should appear in the web view. Links to foreign sites should open outside the app at the address that was tapped, and links back to the ticket host should stay in the view. Today the external fallback is never given the tapped URL, so the wrong page or none opens.

I'm changing several files to make the ticket web screen work end to end, and while I'm doing that I want RedirectController's entry point to say what it does. Right now observeWebView combines enabledData and resultData through multiMapLiveData and observes the pair on fragment.viewLifecycleOwner to drive the given WebView. The name makes it sound passive. In fact it binds the controller to that web view for the life of the view. Renaming it to attachTo describes that better. The KDoc on enabled mentions the method by name, so it has to change too, or it will point at a method that no longer exists.

I'm doing a plain rename with no deprecated alias. The caller is probably the ticket fragment, and that still needs a check so every call site moves to the new name. The behaviour inside the method stays exactly the same.

The real fix is in the fragment. When the service helper cannot open a link, TicketWebUtils.openExternal has to receive the URL. The test should pin down three things:
- the HTML ticket is loaded with the server as its base URL;
- a foreign link is overridden and starts an ACTION_VIEW with that exact URL;
- a ticket-host link is not overridden.